Deleting photos from an album leaves the album's file count too high, so it no longer matches what is actually left. It can also leave a trailing time-divider header with no files under it at the end of the list. After a delete, the count should match the remaining files and no header should be left empty.

In the delete path, the loop over mFileInfoList calls iterator.remove() for each deleted entry but never touches mFileCount, so the stored count drifts upward. I'll decrement mFileCount right where each item is removed, which keeps it in step without a separate recount. After that loop, both delete paths run a "prevent only the time divider remaining" cleanup. It walks by index and drops a divider whose neighbour is not a file. Judging by the missing fix, it probably does not catch an INDEX_BEAN sitting at the very end of the list, since nothing follows it there.

My plan is to add, in both cleanup blocks, a check after the loop: if the last element's type is FileInfoBean.INDEX_BEAN, remove it. This is simpler than reworking the loop's bounds. It only removes one trailing header, which should be enough if the loop already handles adjacent dividers. I still need to check whether the surrounding guard ensures the list is non-empty before calling get(size - 1). A test should delete every file in the last date group and then check that no header remains and that the count matches the number of files left.